The overlay text positioning in OverlayText.applyVertical calls resolveX and resolveY on the anchor definitions. These names say little about what the methods do. They should read as alignment against the canvas size so the positioning logic is clearer to maintainers, with on-screen placement unchanged.

Right now applyVertical computes x by calling resolveX on config.categoryDef, passing 0, the scaled client.canvasWidth and a trailing byte argument, then adds the scaled config.sizeA offset. It computes y the same way from config.kindDef with resolveY, client.canvasHeight and config.sizeC. The comment already describes this as an anchor resolved against the canvas size. The methods align an anchor within a span, so I am renaming the two call sites to alignX and alignY. The arguments, the multiplier constants and the offsets stay exactly as they are. So does the sizeD switch that picks the text.

This is a pure rename, so the method declarations on the anchor definition type have to be renamed too. Every other caller of resolveX and resolveY across the project still needs a look, or the build breaks. Elsewhere, the MapRegions handler moves from Comparer.lookup and the dirty flag to popArgumentsForCall and hasParamsSet in the same renaming effort. A test should confirm that the overlay lands at the same x and y for a given canvas size and config as before.